Click callbacks such as SetIdAction implement an unclear interface, U2.a_2, and return an unclear singleton, H2.r_2.a. Readers cannot tell they are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types so Compose and other Kotlin code can take them directly.

SetIdAction is a small callback. Whichever branch of the kind switch runs, it writes item.getId() into idState and then returns H2.r_2.a. It implements U2.a_2, and its no-argument invoke plus that return value suggest a zero-argument function type returning Unit under an unclear name. I am switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. That way the class matches what Compose and Kotlin callers expect when they pass an onClick or onBack. OrderPaymentScaffold's onBack field is being retyped to Function0 at the same time.

I am leaving the duplicated kind switch as it is. The class comment already says kind does not change behavior, so the switch does no harm, and this change only concerns types. The same swap has to happen in every sibling action class and in any Function2-shaped class that still uses U2.e_2. Any remaining references to U2.a_2 or H2.r_2 probably need a look. A test should check that invoking a SetIdAction of any kind sets idState to the item's ID and returns Unit.INSTANCE.